Callers of our base MVP fragment have no reliable way to tell whether its views have been set up. `isVisible` only covers onResume to onPause. Code that runs before view setup finishes, or after the view is torn down, can touch views that are not usable. We need a public signal that is true only while the fragment's views are initialized and usable.

Right now the fragment exposes `isVisible`, which per its comment is true only between onResume and onPause, and a private `lazyLoaded` that onDestroyView resets. Neither tells outside code whether onViewCreated has finished running initView, initListener and setListeners. Presenters or callbacks that fire early, or after onDestroyView, have nothing to check before touching views. Using `isVisible` would be too strict, because a paused fragment still has valid views. `lazyLoaded` is private and tied to lazy loading, not to view setup.

I'll add a public boolean. It is set at the end of onViewCreated, after setListeners, so it means the whole setup is done. It is cleared in onDestroyView next to `lazyLoaded`, so a fragment that is detached and then reattached goes back to false and becomes true again. Callers in other files will probably start checking it. A test should confirm the flag is false before onViewCreated, true after it, and false again after onDestroyView.